The analytics DI module is wired against types that no longer fit. The community guide item lambdas read guide fields by their old names, so they do not match what the model now exposes. Several aliased dependencies point at the wrong contracts. The welcome screen's user-data dependency is tied to one concrete catalog class instead of the user-data contract it needs. Analytics is bound to the plain event tracker, not the part that links analytics to the signed-in user. The module should compile and resolve the right contracts, so sign-in state, user-id tagging and community screens get what they expect.

This module keeps its body generic by importing concrete types under stable aliases such as ApiService, AppUpdateRepository, RemoteConfigRepository and CommunityModuleDefinitions, and the definitions refer to those aliases. Right now ApiService resolves to analytics.EventTracker, AppUpdateRepository to catalog.CatalogUseCase, RemoteConfigRepository to app.analytics.AnalyticsSetup, and CommunityModuleDefinitions to communitymodule.CommunityModuleDefinitions. In KoinModuleLambda, cases 8 and 9 cast to CommunitiesGuideItemModel and read guideName and guideId. The guide model probably exposes name and id now, so those two cases need to read those fields instead.

Because everything goes through aliases, the least disruptive fix is to repoint each alias and leave the module body alone. Renaming the alias uses across the definitions would touch far more code for no gain. So ApiService becomes analytics.AnalyticsConfig. FirebaseEventLogger has to implement that as well as EventTracker and Analytics, and it gains sendIdanalytics, which calls firebaseAnalytics.setUserId. AppUpdateRepository becomes app.preferences.UserDataCallback. That means CatalogUseCase must implement the callback's hasUserData, clearUserData and setUserData on top of UserDataStorage, and the binding then asks for the contract rather than the concrete class. RemoteConfigRepository points to a small interface that carries the context, application and AppsFlyer client. CommunityModuleDefinitions points to app.config.CommunityViewModelDefinition.

I need to keep cases 8 and 9 in their order, name then id, since the callers probably index by case. Cases 10 and 11, with their comment about repeating cases 3 and 2 in reverse, stay as they are. Whatever provides the AppsFlyer interface and the community definition type still needs a look, so that something in the graph actually implements and registers them. Otherwise the repointed aliases compile but fail at resolution time.

A test should run Koin's module check over this module so every aliased dependency resolves. It should confirm that the analytics binding hands back the Firebase logger as the analytics config. It should also invoke KoinModuleLambda with indices 8 and 9 on a guide item and assert that they return its name and its id.